The search-attribute tests cover creating attributes and their lists of values, but nothing exercises mapping document attributes or HTML meta tags from a data source onto a search attribute. Those admin pages (the document attribute list for a web source, and the meta tag mapping page) can silently break: a mapping may not be stored, may not read back, or may not be deleted. I want tests that add a mapping, read it back through the page beans, and remove it again, checking both the bean output and the stored rows, so regressions in these flows are caught.

The existing tests in this class drive the attribute admin beans through scripts: they set up an instance with Scripts.withInstance, invoke handler actions such as addAttribute, and then check the database with Scripts.query, for example the list-of-values rows in LOVS.WK$ATTR_LOV_V. Nothing covers the mapping side, where the beans in oracle.context.isearch.admin.attributes attach a data source's document attributes or meta tags to a search attribute. That is the gap I want to close.

Each mapping test needs the same preamble: log in, have instanceManager read from the database and switch to the right instance by Scripts.instanceId, then declare the page bean and give it $session. I'll put that in a small private helper that takes the instance name, the bean name and the class name, rather than copying four lines into each test. The attribute itself I create the same way the other tests do, through withInstance and the HANDLER addAttribute call, then look up its ATT_ID in WKSYS.WK$_SEARCH_ATTR so the mapping calls get a real id instead of a guessed one.

For document attributes I set the data source type to web and a data source id, call addDocAttrMapping for the field author with the attribute id, then readMappings and getMapPairs. The output check should be tight: getMapPairs must be the last call and return a list with exactly one element, so I match the trailing text with a regex that rejects a comma inside the brackets. I also confirm the row exists in WKSYS.WK$_ATTR_MAPPING with AM_FIELD author and AM_TYPE 'META TAG', and fetch its AM_DOC_ATTR_ID, which deleteDocAttrMapping needs. Running the delete in a fresh session matters, since otherwise it could pass only because of state left in the bean; afterwards no row for author should remain. Passing the script output as the assertion message makes failures readable.

For meta tags, the MetaTags bean gets a data source id, mapMetaTag maps dc.creator to the new attribute, then readFromDatabase and getMapPairs. Here the pairs come back as a map, so I only check the output contains a returned map starting with dc.creator=, because the value's exact rendering is less stable.

Each test uses its own instance name (docattrs, metatags) so they stay independent of each other and of the existing tests. If the beans' method names or signatures differ from what I expect, the scripts will fail loudly, which is what these tests are for; I still need to confirm that these bean methods and the mapping-table columns I query are the ones the beans actually use.